Two checks in the file-jobs tests pass without confirming what they claim to test. The reader's title-bar prompt is clicked without checking that it offers "去编辑". The login helper only waits for the login state and a success toast, without confirming that a login sheet was shown. Both checks should pin down that the right UI appeared, and unused imports should go.

At the title_right click, the test grabs the latest dialog from ShadowDialog, clicks btn_selectPositive and expects an ACTION_VIEW intent. If some other dialog with a positive button appeared, the test would still pass. I want to read the button's label as a TextView and assert it equals "去编辑" before clicking, so the test proves the edit prompt is the dialog being answered. Likewise, assertLoginStarted waits with Host.idleUntil for CommonApplication::isLogin and checks the "登录成功" toast. That could also pass if login happened some other way. Since the comment describes the WeChat sheet handing over to one-key login, I'll first assert that some shown dialog contains a view with id login_sms.

I'll check the whole shown-dialogs list rather than the latest dialog, because the sheet probably isn't the last dialog shown by the time login completes. That check has to come before the idle wait, which seems the natural place to catch the sheet. The Activity and assertNotNull imports appear unused in this file, so I'll drop them. No production code needs to change.